The splash screen sometimes moves on to the next screen twice. The minimum-display timer and the finished preload can both trigger the move, so the login or main screen may open twice. It should open exactly once, whichever finishes first.

In SplashActivity, goToStart logs "Splash screen going to main...", reads the login flag from the app config, and moves on. It probably gets called from two places: when the splash timer runs out and when the preload callback finishes. Nothing stops both from reaching it, so the next activity can start twice. Also, callbackComplete is a plain boolean that is probably written on a background thread and read on another, so one side may not see the other's write. I'll make callbackComplete volatile.

The simplest fix the code allows is a one-shot guard inside goToStart itself. I'll mark the method synchronized and add a started field that it checks and sets before doing anything, so the second caller returns at once. Checking callbackComplete at each call site would still leave a window between the check and the call, and the guard covers any other caller too. Testing should call goToStart from both paths, in either order or at the same moment, and confirm that the next screen starts only once.